The audio player dialog and several nearby classes are hard to read. Some names say nothing about what they hold: "filements", a pointless "fileArray" copy, "dialogg", and fields called after layout ids like playerTextView1 and playerTextView3. In the player dialog, a TextView local and a parameter are both named "player", which hides the field of the same name. The colour helper is called getColor2 for no clear reason. Please clean this up so names say what they mean, while the dialogs and their navigation, error messages and colours behave exactly as they do now.

Right now AudioPlayerDialog works, but the names get in the way. In loadFiles the result of dir.listFiles(new AudioFileFilter()) goes into a variable called filements. It is then copied into fileArray, which is only a second reference to the same array, and that copy is sorted with FileNameComparator and walked to fill files and find index. In show() and navigate() the TextView that shows the current file name is called player, but the class also has a field player that navigate releases through this.player.release(). So inside navigate, "player" and "this.player" are two different objects. Someone reading it can easily mix them up.

The fix is to rename, not to change behaviour. I'll call the listing result audioFiles and drop fileArray, because sorting audioFiles in place does exactly what sorting the alias did. The comment about taking the index after sorting still holds. The null-or-empty early return comes first, as it does now. The name TextView becomes nameView in show(), in navigate's parameter list, and in PrevNextClickListener, whose fields become nameView and countView instead of names copied from the layout ids. The R.id values in findViewById and in the onClick switch stay as they are, since they come from the layout. DismissClickListener's constructor parameter becomes dialog and is assigned through this.dialog, which is the usual Java pattern.

I considered renaming the field instead of the TextView, but the field is used in more places, and the TextView is the name that is wrong. After the rename, "player" in navigate can only mean the field. I still need to check the rest of show() to make sure every bare use of the old local player meant the TextView and not the field. If one meant the field, the rename would quietly change which object it touches.

The colour helper is the part that reaches outside this file. Every call to ColorUtils.getColor2 becomes ColorUtils.getColor. That covers the error spans here, FontViewer, SignatureCompareTask, BaseTask's addLine and MActList. The method in ColorUtils has to be renamed at the same time, and every other caller has to move with it, or the build breaks. I also need to check whether ColorUtils already has a getColor with the same parameters, because then the rename would collide or pick the wrong overload.

While touching those files I'll do some matching cleanups so the style stays consistent. MActList passes the raw numbers 3 and 5 to PopupMenu.setGravity. Gravity.LEFT and Gravity.RIGHT say the same thing, so I'll use them, add the import, and shorten the comment that explained the numbers. The (DialogInterface.OnClickListener) null casts on setPositiveButton and setNegativeButton can go, provided the null argument still resolves to a single overload. Names like iv, p1 and mCurrentFile get descriptive names as well.

The compiler is the main check, since these are renames. Beyond that, a test should confirm that loadFiles still sets index to the sorted position of the opened file, and leaves it at 0 when the file is not in the list. It should also confirm that navigate wraps around: with three files, going forward from index 2 lands on 0, and going back from 0 lands on 2. The name and "[n/m]" count views should update on each step. Error text should still be coloured dark_red, and SignatureCompareTask should still use dark_green and dark_red for match and mismatch.